In the chat screen's input panel, the hover flags for the Upgrade and Send buttons have cryptic names. The Upgrade one, `uh2`, sits right next to `uh` (the button's height), and the Send one is just `sh`. That makes the drawing code easy to misread and invites mistakes when someone tweaks these buttons. Please give these hover flags names that say what they mean. The button rendering, colours and behaviour must stay exactly as they are now. This is a readability cleanup only.

Inside the render method of MilesGUI, the input panel has two branches. When the limit is reached, it draws a lock message and an Upgrade button at ux, uy with width uw and height uh. It computes `uh2` as whether the mouse is within that rectangle and uses it to choose between 0xFFD4A020 and 0xFF997010 for the fill. Otherwise it draws a Send button and computes `sh` from sbx, sby, sbw and sbh. That flag is combined with canSend and isThinking to pick sbg. The problem is purely naming. `uh2` reads like a second height next to `uh`, and `sh` could easily be taken for a height beside `sbh`.

I'll rename them to `hovUpgrade` and `hovSend`. Both are local booleans used only within their own branch. The comparisons and colour choices stay exactly the same, including the inclusive bounds (`<=` on the right and bottom edges) and the ternary order in the sbg expression. Renaming the geometry variables instead, for example uh to upgradeH, would also remove the clash. But that touches more lines for no extra clarity, and the hover flag is the one that actually misleads. Other files are getting similar descriptive renames, such as the JSON quoting helpers becoming `jsonString`. So this fits a general pass over unclear short names, and nothing outside these two blocks needs to change.

There is no logic to test beyond behaviour staying the same. A quick check should confirm that the Upgrade button still brightens on hover. It should also confirm that the Send button shows C_ACCENT only when it is hovered and sendable, shows the pulsing C_ACCENT2 when it is sendable but not hovered, uses C_SEP while thinking, and is dark when the input is empty. The file should compile with no stray references to the old names.